When the start of an inline completion suggestion is consumed or the text is re-anchored, its special ranges (such as highlightings) need to move with the text. Today there is no shared way to do this, so offsets can go stale or become negative. Ranges should shift left and never drop below zero.

Each InlineCompletionSpecialRange carries an absoluteLocation TextRange and can be rebuilt with copyWithLocation. When some leading characters of the suggestion go away, for example after the user types over them, every range after that point has to move left by the same amount. Callers would otherwise do this arithmetic by hand, and a range that lies partly or fully inside the removed prefix would end up with negative offsets. I plan to add one internal extension that subtracts delta from both ends and clamps each end at 0. So 3..8 shifted by 5 becomes 0..3, and a range that lies entirely before the delta collapses to 0..0. I am clamping instead of dropping such ranges so that the result is still a range. Whether callers filter out empty results afterwards still needs a look.

The return type is the sealed interface, not T, because copyWithLocation probably returns the base type. The callers that currently adjust offsets themselves should switch to this helper. Tests should pin down a plain shift, a range that straddles zero (3..8 by 5 gives 0..3), a range fully before the delta (0..0), and a delta of 0.